Several UI classes pass colors as raw integer literals such as -16777216, -1 and 0. Some carry comments explaining what the numbers mean. These values are hard to read at a glance. They should be written so their meaning is obvious, with the rendered colors left exactly as they are today.

In LauncherActivity, the dialog text span builds a ForegroundColorSpan with -16777216. That is 0xFF000000 as a signed int, opaque black. Nothing in the code says so, and a reader has to work it out. Color.BLACK is defined as that same value, so using it changes the wording and leaves behaviour unchanged. The class does not yet import android.graphics.Color, so the import has to come in too. I am using the framework constant rather than a color resource or a local constant. A resource would need a lookup through Context for a value that never varies.

The same cleanup applies elsewhere. -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT, including in the setShadowLayer calls where the shadow is cleared. Comments that only decoded the number become redundant and should be removed or reworded. Files without the Color import need it added. A test cannot really catch a constant swap. At most, the span on that range can be checked to still carry 0xFF000000.